The stroke, force and power chart code in this fragment is hard to read. Variables called `sensorType` actually hold sensor ids, while the real sensor type sits in `sensorTypeId`. The lap setter's parameter uses the member-style `m` prefix. Several casts and temporaries add nothing. Anyone checking which value is an id and which is a type, for example when a bar tap opens a stroke or when head and torso sensors are filtered, can easily misread it.

Please make the names say what the values are and drop the noise. Chart contents, filtering and tap handling must stay exactly as they are.

The confusion is clearest in the bar chart builder and the force/power builder. Both loop over a SparseArray (`strokeLengthLists`, `forceLists`) and take `keyAt(i)` into a local named `sensorType`. That key is then used with `mWorkout.getSensorIdType().get(...)` and `powerLists.get(...)`, and it is passed to `getSensorTypeById`. So it is a sensor id. The real type comes back from `getSensorTypeById` and is stored in `sensorTypeId`, which is the reverse of what the names suggest. The tap handler has the same mix-up: the key it gets from `strokeLengthLists.keyAt(h.getDataSetIndex())` selects the row of `strokeSummariesJsonArray` and is handed to `zoomToStroke`. It is called `sensorType`, yet the comment right above it already calls it the sensor id.

I'll rename the key to `sensorId` everywhere it is a map key or JSON row index. The value from `getSensorTypeById` becomes `sensorType`. It is the value compared against `Workout.SensorType.HEAD` and `TORSO` and passed to `getSensorColorByType` and `Workout.sensorTypeToString`, so the new name matches its use. I considered a more descriptive pair such as `sensorKey`/`resolvedType`. I chose `sensorId`/`sensorType` instead because the surrounding API already speaks in those terms (`getSensorIdType`, `getSensorTypeById`), so the locals read naturally against the calls they feed. The same reasoning applies to `ml`, which becomes `strokeLengths`. I'll also rename the parameter `mLengthIdx` of `setLengthIdx` to `lengthIndex`, because the `m` prefix suggests a field and sits uncomfortably next to the real field `mLengthIndex`.

Some things are simply noise. In `onSensorTypeForChartSelected`, the data sets are cast to `IBarDataSet` or `ILineDataSet` before `setVisible` is called. The chart is already cast to `BarChart` or `LineChart`, so its data's `getDataSets()` should probably already be typed to those interfaces, and `setVisible` lives on the base data set interface either way. Once those casts go, the two imports go with them. The `(float)` casts on `Integer` list elements are also redundant, because unboxing and widening to float happen implicitly. The single-use `boolean b` in the visibility loop can be inlined.

Behaviour must not move. Every key lookup keeps the same argument, just under a new name. That covers the `get(sensorId, 999) >= 10` exclusion, the fake head/torso skip, the `powerLists.get(sensorId, new int[forceList.length])` default for legacy laps, and the `optJSONArray` row. The order of data sets, and therefore the index `i` used by `setVisible`, is untouched. A null element in a stroke length list would fail on unboxing both before and after, so nothing changes there.

Nothing outside this file needs to change. All renames are locals or a parameter, and the public signature of `setLengthIdx` keeps its types. I still need to check that removing the interface casts compiles against the chart library version in use. If `getDataSets()` turns out to return a raw or differently bounded list there, the cast on the chart alone may not be enough.

For tests, the value of this work is that nothing observable changes. The useful checks are these. Toggling sensor checkboxes still hides and shows the matching bar and line sets. Tapping a bar still calls `zoomToStroke` with the sensor id taken from the key, not the resolved type. A workout whose head sensor is flagged fake still has no head series in either chart. A sensor id missing from `getSensorIdType` is still left out. A lap without power still yields zero power entries.